The candidate-search API reads poorly. Calls like fetch and accept on candidate lists and handles, and the counter's tree field, do not say what they do. I want clearer, consistent names across all the node searchers, with no change to search results or costs.

Today the intra mode search reserves one slot per mode, 35 in all, by calling results.fetch with each mode's availability flag. It then calls results.reinit and later stores each leaf-search result with handles[idx].accept(tree2). When it costs the mode, it points counter.tree at the source coding tree before encoding bins 12 and 13. "fetch" suggests reading something that already exists, but it actually registers a candidate. "accept" hides the fact that it stores the candidate, and "tree" on the counter actually names the context state used for bin costing. The partition, asymmetric, quad and binary searchers use the same calls and the same confusing names.

I'll rename to addCandidate, setCandidate and contexts, and update every caller together so everything compiles. The other searchers also reach their counter through handle.trial.costCounter, and all but the quad searcher clear costBits, so those paths change in the same pass. The call order must stay exactly as it is. All candidates are added before reinit. Where a searcher adds a bit cost, it adds it to offsetX before setCandidate. In this searcher, the mode cost is applied after setCandidate. A test should confirm that mode selection and the final costs match the current values bit for bit.